The factories that hand the app component's presenter into feature graphs such as main, compose, license detail and launch are typed as ActivityComponent2. That name says nothing about what the object is: the thing that drives navigation. The type should be named Navigator everywhere it is provided and consumed, so the injection code reads for what it supplies.

Today UiHelperFactory implements Factory<ActivityComponent2>. Its get() delegates to provideInstance(), which calls shapeUpComponent.getPresenter() on every call and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. Nothing is wrong with that behaviour. The problem is that the type name is opaque, and the same pattern appears in many sibling providers across the ui packages.

I'll treat this as a pure rename of com.meltano.mobile.android.ui.ActivityComponent2 to Navigator. In this class that means the import, the Factory type argument, both method return types, the local variable and the javadoc. The null check and the per-call fetch stay exactly as they are. Adding an alias or a wrapper would leave two names for one thing, so I won't. The rename has to land together in the type itself, in the return type of ShapeUpComponent.getPresenter(), and in every provider and injection site. Otherwise the build breaks, which makes the compiler the main check. I should also grep the remaining providers for the old name, including the raw-typed Factory ones.